The Employee struct does not round-trip reliably across Thrift protocols. On the write side, fields, including the options map, are opened but never closed. On the read side, field and map reads are never closed either. Any protocol that tracks nesting between begin and end calls probably produces malformed output or fails to read its own data. This matters whenever Employee is sent with a protocol other than the most forgiving ones. The write and read paths should pair every begin with its end, for every field present, skipped or unknown.

Right now the write path in Employee calls oprot.writeFieldBegin and then writes the value for each non-null field, from employeeId through avatar and the optional phone and email. It never calls the matching end. The options map has the same gap: its entries are written, but there is no writeMapEnd or writeFieldEnd before the next field or before writeFieldStop. The read path mirrors this. Each case in the switch on the field id reads the value or calls TProtocolUtil.skip and then does a `continue`, so nothing after the switch ever runs. For the map case, iprot.readMapEnd is never called after the entries are read.

For a protocol whose end calls do nothing, this goes unnoticed. A protocol that keeps a context stack, probably a JSON-style one, relies on those calls to close objects and arrays and to keep its state aligned. Without them, the output is unbalanced and the reader's state drifts after the first field. So the cause is simply the missing halves of each begin and end pair.

On the write side, the fix is direct: close every field block with oprot.writeFieldEnd, and close the options block with oprot.writeMapEnd followed by oprot.writeFieldEnd. The end calls go inside each `if`, because a field that is not written has nothing to close. An empty options map still gets its map begin, so it must still get its map end, and placing the end after the entry loop covers that.

On the read side, I could put a readFieldEnd before every one of the many `continue` statements. That scatters the same call across every branch, and a future case could easily miss it. Instead, I'll turn each `continue` into `break` and call iprot.readFieldEnd once after the switch. That way every path out of the switch — a recognized field of the right type, a wrong type that gets skipped, or an unknown id in `default` — ends its field in one place. TProtocolUtil.skip consumes only the field's value, so calling readFieldEnd after it is still correct. In the map case, iprot.readMapEnd has to come right after the entry loop and before the `break`, and only on the branch that actually read the map. The skip branch lets skip handle the whole value.

One edge I still need to check is how the loop handles the stop marker. The readFieldEnd after the switch must not run for a field-stop. That depends on the loop breaking out before the switch when it sees the stop type, so I'll confirm it does. The required-field check and its comment about running after the struct end are not affected. Nothing else in the file should need to change, though the generated code for sibling structs probably has the same pattern and is worth a look.

A test should round-trip Employee through a protocol that enforces begin/end pairing, with several inputs: every field set; the optional fields absent, which should come back as null; an empty options map and a populated one; and a payload with an unknown field id and one with a known id but the wrong type, so the skip paths are covered. Each case should deserialize to an equal object and consume the input exactly, so that a later struct in the same stream still reads correctly.